Menu commands dispatch events by bare integer codes. For example, the SMS menu command fetches its SMS list with event 701, and other files use 501, 601, 702 and so on. These numbers mean nothing to a reader and are easy to mistype or collide. Each event should be referred to by a readable, shared name instead.

In this command, execute builds an empty list of Sms and dispatches an EventWith with code 701. It relies on that dispatch filling the list synchronously before the model and menu are built from it, and the comment says so by citing the number. The same literal-number pattern is repeated across the other commands and HomeMenuActivity (501, 502, 601, 602, 613, 702, 703, 401, 901, -102, -300 and others). The reader has to know the whole numbering scheme by heart. A typo would quietly route to the wrong handler.

I'm referring to the event through a grouped constants class, Events.SMS.LIST, rather than a local static field in this command. The listener side and HomeMenuActivity need the same values, and per-domain groups (SMS, CALL, CONTACT, HELP, VIBRO, DIAL) keep related codes together. I'm also updating the comment so it names the event instead of the number. The constant has to hold exactly 701, or the SMS list stays empty and the menu comes up blank. A test should check that each constant still equals its former literal, and that the SMS menu still fills from the list.